Replay state tracks whether a full snapshot has been sent, but any caller can read or write the raw flag directly and skip the rule that a stored snapshot must also exist. Reads and writes should go through a single entry point that always applies both conditions.

Right now `ReplayState` exposes `fullSnapshotSent` as a public volatile var and also offers `isFullSnapshotSent()`, which returns true only when `lastSnapshot` is non-null and the flag is set. Because the raw flag is public, a caller can read it directly and treat a snapshot as sent when nothing is stored. Writes and reads use different names, so it is easy to grab the wrong one. I'll make the backing field private and keep `@Volatile` on it. I'll turn `isFullSnapshotSent` into a property: its getter keeps the combined check, and its setter writes the flag. I'm not keeping the function and adding a separate setter, or using a read-only property with a private setter, because callers outside the class still need to write the flag.

One subtlety is that setting the property to true while `lastSnapshot` is null still reads back as false. That is the intended rule. Every caller needs updating: reads of `isFullSnapshotSent()` and writes to `fullSnapshotSent` both move to the property, and I still need to find them across the project. A test should check three cases. With no snapshot the getter is false even after setting it true. With a snapshot and the flag set it is true. Setting it false makes it false again.